The JNA structure constructor for NBDeviceIOParamsData copies the SPI name and sysfs path into fixed byte buffers. Those copy calls carry pointless (int) casts on literal zeros and trailing whitespace. I want them tidied up so the code reads cleanly. Behaviour must not change.

The constructor converts szSpiName to platform-charset bytes and copies them into this.szSpiName with System.arraycopy. If szSysfsPath is non-null, it does the same for that path. Otherwise it fills a fresh 128-byte zero array and copies it over this.szSysfsPath. Every arraycopy call writes its offsets as (int)0. Those casts do nothing, because 0 is already an int literal, and the first call also has trailing spaces. I am dropping the casts and the whitespace. This is purely cosmetic, and I am deliberately not changing logic in the same pass.

The comment already warns about real problems. A name over 128 bytes makes arraycopy throw, exactly 128 bytes leaves no terminating zero, and a null name throws. I am leaving all of these alone. Fixing them would change behaviour, which is separate work and deserves its own test. No existing test should notice this edit. Existing tests should still pass, and the copied bytes and the zeroed sysfs buffer stay exactly as they are.